On the subscription date screen, pressing Submit before any city or product list has loaded does not behave sensibly; it probably crashes or sends no usable filter values. The user should still move on to the results, with neither city nor product filtered.

SelectSubscriptionDateActivity probably fills its city and product pickers from the server and, on submit, reads the selected item from each to put "city" and "product_name" extras on the next intent. When a list never arrives or comes back empty, there is no selection, so that read probably yields null or throws. The same gap likely exists on the report, add-user and add-locality screens, which depend on a city list.

On those screens a city is required, so they should show the please_select_city toast. Here, though, city and product only narrow the list of subscriptions, so a missing selection should mean "no filter". I'll pass an empty string for each rather than null or a toast, which matches what a blank filter means to the next screen. The test should launch the screen inside withBackend, wait until the loading dialog has closed, press btnSubmit, and check that the next started intent carries "" for both "city" and "product_name".